The hair panel's slider defaults and ranges (intensity, gamma, saturation, hue, smear size) live on MultiStateHolder, a general holder that also handles things like paragraph offsets. The slider code and the colour stack's adjust state both need these values. Only the code that owns the slider levels should hold them, so MultiStateHolder no longer carries hair-slider knowledge.

Right now MultiStateHolder's companion object has two functions. defaultValueForType gives 0.8, 1.0, 0.0 and 126.0 for types 0 to 3. For type 4 it takes a value computed from rangeForType(4), which spans 20 to 240. rangeForType returns a vl2 span per type. Invalid types log "type is invalid" and return 0 or null. The holder is otherwise about paragraphs and offsets, so these functions don't belong there. The hair slider code in HairSliderParts and ClickListeners now works through ColorAdjustState, the stack's own level holder. So I'll move both functions into ColorAdjustState, keep the values and the invalid-type handling exactly as they are, and leave a short comment where they used to be.

Callers have to switch over. HueSlider uses rangeForType(3) and defaultValueForType(3). The other sliders pass the type's range and its default to SnappingSliderFactory.createSliderState. ClickListeners fills counts with the defaults in its constructor. Any remaining uses of MultiStateHolder.defaultValueForType or rangeForType still need a search. A test should check each type's default and range, that each default lies inside its type's range, and the invalid-type result.